On the issue/receive list, a rejected quantity typed into a row does not stick. If the user filters the list, types a quantity and then clears the filter, the value never reaches the real row. Whenever a row is redrawn, its rejected-quantity box resets to "0". Lists longer than the view-type range the adapter declares break as well. Typed rejected quantities should survive filtering and redraws and stay with the correct item, and lists with more rows than that range should still display correctly.

When the filter finds a match, it builds a fresh IssueReceiveitems and copies only a handful of fields into it. Anything later written to that copy is lost once the filter is cleared, and anything not copied starts out empty. The fix is to put the existing memberData objects into the filtered results, so both lists point at the same rows. The field-by-field setters that follow then just reassign each value to itself, which does no harm.

getView always calls setText("0") on rejqty, and the watcher only checks the entered text without saving it. So I will have the watcher write the value back with setRejQty: the parsed rejqtyt when rejqtyflag holds, or 0 when it does not and the field is cleared. getView will then show getRejQty(). I still need to check that IssueReceiveitems has a rejQty field with these accessors and that it defaults to 0. The watcher uses data.get(position), so position has to index the list the adapter is currently showing.

getViewTypeCount returns 250 and getItemViewType returns the raw position, so every row at index 250 or later gets a type outside the declared range. I could drop the one-type-per-row scheme, but the stated goal is to keep rows with typed values from being recycled. Instead, rows past 249 will return AdapterView.ITEM_VIEW_TYPE_IGNORE, so the list builds them fresh rather than recycling them. Tests should check that a value typed while filtered is still there after the filter is cleared, that it survives scrolling, that an invalid entry is stored as 0, and that a list longer than 250 rows renders without a crash.